When I follow someone from one of the home lists and then switch to the other list, the follow does not show there. For example, I tap 关注 on a goods row, the row turns to 已关注, but when I toggle back to the truck list (which is kept rather than reloaded), that same person's truck card still offers 关注. The follow should show on every cached home list that contains that person, not only the one on screen. Otherwise the app looks inconsistent and invites a second, pointless follow.

The follow broadcast receiver in HomeFragment reads a userId and then branches on goodsPage. When goodsPage is true, it walks productCache, sets alreadyFavorite on every entry whose product.provideUserID matches, and notifies the CarListAdapter. Otherwise it walks userCache, sets alreadyFellow inside userWithLatLng for a matching userID, and notifies the GoodsAdapter. Only the cache behind the visible page is ever touched. Because switching roles brings back the kept list without reloading it, the other cache keeps its stale follow flags.

My fix is to update both caches whenever they are non-null, whatever page is showing. Refreshing is different: there is only the one adapter field, and it is either a CarListAdapter or a GoodsAdapter. The old code assumed goodsPage told it which one. If I cast both ways, one cast would throw. So I guard each notifyDataSetChanged with an instanceof check on adapter instead of goodsPage. That notifies only the adapter actually attached, and the cast stays correct even if the flag and the adapter ever disagree. The hidden list needs no notification, because it is rebuilt from its cache when it comes back.

Some edge cases. The samePage flag is shared by both loops, so a match in productCache leaves it true while userCache is checked. That is harmless, because the instanceof guard keeps the wrong adapter from being notified and an extra notify on the right one costs nothing. Either cache can be null if that list was never loaded, and each loop is skipped on its own. A JSONException outside the inner put blocks still falls to the outer catch. If it happens in the product loop, the user cache is not reached, so an entry missing the expected nested objects would still stop the second update.

The test I want starts on the truck list with a driver who also has a goods listing. It switches to goods, taps 关注 on that goods row and waits for 已关注. Then it switches back and asserts that the kept truck card's attentionText reads 已关注 without any reload.